When the offline loyalty thread imports web discount rules and one rule's write throws, that rule is silently lost. The error is only printed. If a later rule in the same batch is written, the stored last-change time moves past the failed rule, so the next incremental import never asks for it again. A failed write should instead leave the rule to be downloaded again by its id on the next pass. Once that retry succeeds, the rule should no longer be marked as incomplete.

Today the import loop catches any exception from writing a rule, prints the stack trace and moves on. The tracking of lastDateChng only advances for rules that are written. So when rule 21 fails and rule 22 in the same batch succeeds, 22's change time becomes the import watermark passed to writeWebRuleTimeImport. Rule 21 is then never requested by date again, and nothing records it anywhere. The mechanism that should catch it already exists: the list of ids saved through writeInCompletedImportedRule, which is read back and fetched by id on the next pass. A failed write just never reaches it.

My plan is to collect the ids of rules whose write throws in a set inside the catch. I null-check regula, since it may not be assigned when the failure happens early. At the point where the incomplete ids are assembled, I merge these into listIdRuleForSaveUncomplete, skipping any id already in listIdRuleAddNoAddNoImportComplette, because that one was apparently handled completely elsewhere. I don't hold back the watermark instead. That would force re-downloading every later rule, and it fits poorly with the existing comment that the max change time is kept. I'll extend that comment to say the failed rule is saved as incomplete. The loop needs the rule's id, so TRPCLRegulaEntry gets a getRegulaId accessor.

To test this, the test kit's TPosData has to remember the incomplete ids instead of returning an empty list. The test makes the first write of rule 21 throw and lets rule 22 succeed. After the first pass, only 22 is stored. After a second pass, 21 is present and the incomplete list is empty again.